The call log view activity hard-codes the group-by modes as bare integers, 0 for date, 1 for contact and 2 for direction. A comment is the only place that explains them. It also spells out the intent extra keys it sends to the contact view as literal strings, and the receiving activity must repeat those strings exactly. These values are duplicated across the call log and SMS screens. A typo or a renumbering would break grouping or the contact hand-off without any compiler error. The activities should refer to these values through shared, named definitions, and their behaviour should stay exactly as it is.

Today CallLogViewActivity handles the popup submenu by switching on mGroupListFragment.getGroupBy() with cases 0, 1 and 2, and it checks the date, contact or direction item to match. The three group-by menu items compare the current value against the same literals and call setGroupBy only when the value differs, so picking the active grouping does not regroup the list. When a log entry is chosen, it starts CallLogContactActivity with two extras keyed "elvefen.calllogsmsbackup.action.lognumber" and "elvefen.calllogsmsbackup.action.logcachename". CallLogContactActivity reads them back with the same literal strings.

The problem is duplication, not broken logic. The group-by meanings live only in a comment. The extra keys are copied between sender and receiver, and SmsViewActivity and SmsContactActivity repeat the lognumber key. If any copy drifts, the receiver silently gets null. If the adapter's grouping numbering changes, the menu ticks the wrong item.

I'll give the adapter a nested GroupBy holder with DATE, CONTACT and DIRECTION, and put the intent keys in AppSettings.ActivityConnectorDef as ACTIVITY_LOG_NUMBER and ACTIVITY_LOG_CACHENAME. These have to be compile-time int and String constants. A Java enum is the other option the code suggests, but getGroupBy and setGroupBy currently take ints. I also need the values usable as switch case labels without changing the fragment's signature or any stored grouping value. Static final int constants keep everything binary-identical at runtime. The keys belong in a shared settings class rather than in either activity, because both the call log and SMS paths use them.

I need to apply the same change in SmsViewActivity, which imports its own Sms_GroupDataSetAdapter.GroupBy. I also need it in both contact activities and their getStringExtra calls. The constants must keep the existing values: 0, 1, 2 and the exact current key strings. Anything persisted or sent under the old literals then keeps working. The adapter and fragment code that interpret the grouping value probably still use bare numbers and need a look. Settings has similar magic values to sort out, such as the storage type -1, 1 and 2 and the 1001 request code, but those are separate.

A test should check that GroupBy.DATE, CONTACT and DIRECTION equal 0, 1 and 2, and that the extra-key constants equal the old strings. It should also start the contact activity from the view activity and confirm that the number and cached name arrive intact. For the menu, it should pin down that each group-by mode ticks the matching submenu item, and that choosing the current mode leaves the grouping unchanged.